When photos are restored out of the private vault, each file is put back and shows up in the image list again. But its record stays in the stored hidden-photo list, so the vault still lists it after a reload. The restore should also drop those entries from the saved hidden list.

In PhotoVaultAdapter the restore task copies each file back and calls mHidePhotos.remove(pos). That only changes the in-memory list. Its own comment says this task does not write the hidden list back to preferences, so PrefUtils.getHiddenPhoto still has the restored names. The fix is one PrefUtils.HidePhoto(activity, gson.toJson(mHidePhotos)) call after the loop, before returning. I'm choosing that over writing inside the loop because it does one write per task instead of one per photo. I'll also reword the comment inside the loop so it matches.

In VaultTest the restore test already checks that each origin file exists again and is in getImageList. It should also assert that getHiddenPhoto no longer contains back.getName(). The test now calls idle() after enterPin, before it waits for the grid to show three children. That gives the posted PinPad relayout of the keys time to run.